When an account is handed from one operator to another on the same phone, the new operator should not inherit the previous operator's paired Centerm reader. Opening the reader menu (A01) after the new operator logs in should show the Bluetooth search screen so they can find and pair their own reader. Otherwise a reader paired by someone else stays silently in use.

The existing Centerm tests cover a single operator. One reads the serial number, and the next tap then initializes the reader. Nothing covers an operator change. I suspect the pairing kept in AppContext/Store is tied to the merchant account rather than to the operator. If so, a second operator who logs in with the same merchant probably goes straight to the reader "C821-0001" that the first operator paired. I still need to check where the paired reader is stored and whether it is cleared or looked up per operator, and I will fix that where the pairing is kept.

The test reproduces the handover. Operator one logs in as "C821", pairs through ReaderJobs.ready, and logs out through the new AppRun.logout helper, which goes through the Me tab's safety center. The test then sets AppRun.merchant().operatorCode to "OP0002" and logs in again. Triggering A01 must start BtSearchCenterm with the search_and_conn title, not the screen for an already-paired reader. Checking the title pins down that we land on the search screen itself.